The background thread that prepares pages for the PDF reader still treats each book as a set of remotely addressed pages. It splits pages by page mode, looks up per-page URLs and passes the book's identifier to the download queue. Pages should instead come from the book's own PDF file, so that opening a book reliably produces its readable pages.

Today `LoadPagesThread` calls `PageMath.splitPages` with the book id, current page index, page count and `pageMode`. It takes the fourth returned list and resolves it through `BookDownloadDao.queryPageUrls`. It then calls `submitAsyncBatch` with `book.identifier` and `bookType`, but only when the four lists together are non-empty. That ties page preparation to a URL and page-mode model. The reader now works from the book's PDF file, so the split needs to be driven by `fileName`. The DAO has to hand back page file entries built from that PDF rather than URLs.

I'll keep the thread's shape: the fixed four-list order, the empty-batch guard and the catch block. Only the inputs change. `submitAsyncBatch` drops the identifier and takes the book type plus a boolean that I pass as false here. I still need to confirm what that flag means at its other call sites. `PageMath.splitPages` and the DAO method also need to agree on the new parameters. A test should open a PDF book and wait until the download worker stops. It should then assert that the expected pages are ready and that pages past the readable count are not.